In ContainerNode's layout code, the local that holds the result of computeWidth() is named pageHeight, even though it is a width. It is passed to the line layout as a width and becomes intrinsicWidth. The name misleads anyone reading or changing the layout code and should say what the value is.

Right now computeWidth() returns the box's CSS width into a local called pageHeight. That value is passed as the width argument to LineLayout.layout(...) and, when leftAligned is set, becomes intrinsicWidth. The nearby comment also says "pageHeight", which adds to the confusion because intrinsicHeight is set right next to it from getLayoutHeight(). Nothing computes incorrectly. The risk is that the next person reads it as a height and misuses it. I'll rename it to cssWidth, since it comes from the style-driven width computation, and update the comment to match. Renaming the method or restructuring the block would be unnecessary churn.

The select node code has the same mix-up: maxHeight and outerHeight hold widths from getOuterWidth(), both the options' widths and the select node's own. It gets the same rename to maxWidth and outerWidth. Behaviour stays identical in both places, so existing layout tests should keep passing unchanged. No new test is needed beyond confirming it still compiles and renders the same.